Several model types used by the shared sort comparator are now Kotlin classes that expose properties through accessors instead of public fields. The scored legal sections have also become plain Kotlin pairs. Because of this, the comparator no longer builds. Every sort kind should compile and order exactly as before: scored sections by score highest first, stored chunks by index, scopes by their URI, and release notes by version code highest first.

Today the comparator switches on a kind and reads raw fields. Kind 5 casts both arguments to LegalSection and compares the Double in `second`, with the arguments swapped so the order is descending. Kind 6 reads `StoredChunk.index`. Kinds 9 and 10 both call compareTo on a Scope field named only `b`. The default case reads `ReleaseNote.versionCode`, again swapped for descending order. With those types now in Kotlin, the fields are probably private backing fields, so from Java each value has to be read through its generated getter: getIndex, getVersionCode, and for Scope the accessor for the property that holds its URI. That property replaces the unclear `b`, and I'm updating the comment to match. The sections now arrive as kotlin.Pair, so I cast to that, call getSecond, and drop the LegalSection import.

I'm keeping the existing casts and argument order rather than restructuring the switch, so descending and ascending behaviour stays as it is. The unchecked cast of getSecond to Double still assumes the producer puts a Double there. Whoever builds those pairs needs a look to confirm that. AudioUtils now spans more than one Kotlin file, so I need to confirm that compareValues is still reachable under the same Java class name. Tests should pin the order for each kind: pairs with seconds 0.9 and 0.4 sort 0.9 first, chunks sort by ascending index, kinds 9 and 10 agree, and release notes sort by highest version code first.